When a new engine fails to load and V3 monitoring is on with a scheduler present, the monitoring event only flags the request as disabled instead of recording a failed outcome. The logged event should report the load as a failure, so failure rates in monitoring are accurate.

In the failure path of EngineLoadHandler, after destroying the engine, the code checks that MonitoringFlags.V3_ENABLED is true and that WebViewJsLoader.getExecutor(loader) returns a scheduler. It then calls setEnabled(false) on the request and logs request.getEvent(). Calling setEnabled(false) turns the request off. It does not say that the load failed, so whatever reads these events probably can't tell a failed engine load from a request that was just switched off. I will mark the request with setSuccess(false) and pass request.build() to logEvent. That way the event is built after the outcome is set and carries it. I will also update the comment.

The request type probably needs setSuccess and build, and any other callers of setEnabled or getEvent on this path still need a look so they use the same approach. The flag and scheduler guard stays the same. A test should pin down two things. On a failed load with the flag on and an executor present, exactly one event is logged and it shows success as false. With the flag off or no executor, nothing is logged.